When buying more than one item at once in the tower shop or the tournament shop, the displayed honor or point total only drops by a single item's price. The total should drop by the price times the quantity bought, so that what the player sees matches what they actually spent.

After a successful purchase, TowerShopScreen subtracts prop.getBuyPrice() from data.honor. TournamentShopScreen does the same to data.point and then pushes that value to honor.setHonor. Both adjust the total locally rather than rereading it from the server, and both ignore amounts. A multi-unit purchase therefore leaves the screen showing more points than the player really has. The simplest fix that keeps the local-update approach is to multiply the price by amounts in both shops, so the total is not refreshed from the server.

The expedition test currently buys one 小红药水 at 10 points. It should now buy two at 5 each and check that the count goes up by 2. It should also check that the shop's honor field equals aria().tower, which reaches 0, so that display and real balance agree. The battle test gets the same kind of check: sports reaching 0, potions up by 2, and the point widget's number matching aria().sports.